The click handler that opens a game from the ranked game list reads poorly. Its locals carry misleading or generic names: the context is called localObject, a RankGame is called localHotGame, the history store is localPrefsHelper, and the saved record is just str. Anyone maintaining the launch path has to decode these names before they can follow the logic. The same pattern appears in the sibling launch and login code. The request is to give these variables clear, accurate names so the launch flow is easy to read. Nothing about what the handler does should change.

Today GameListOpenClickListener.onClick takes the adapter's context, the RankGame at the clicked position and the adapter's historyStore. If the network is unavailable, it shows a toast and returns. If AccountUtils.needsLogin says the game's glType requires a login, it starts LoginActivity. Otherwise it builds a dollar-separated record from the current time, name, playUrl, logoUrl, screen and glType, and saves it under the game id with the "lastgame" tag. It then starts GameActivity or GameActivity_Common, depending on EngineLoader.useGameActivity, passing game_url, gamename, gameid and screen as extras. The logic is fine. The problem is the names. "localHotGame" is actively wrong, because the object is a RankGame, not a HotGame. "localPrefsHelper" hides the fact that this is the adapter's historyStore. "localObject" says nothing at all.

I plan a pure rename: context, game, historyStore, intent and record. Naming the store after the adapter field it comes from keeps the link obvious. I'm deliberately leaving the structure alone, including the redundant (Context) casts, the odd indentation, the StringBuilder chain and the literal 1 passed to Toast.makeText. Tidying those would enlarge the change and mix a behavioural review into what should be a readability-only edit. A larger refactor, such as pulling the shared launch sequence into GameLauncher, is tempting because this flow is nearly duplicated across several listeners. It would still be a separate decision, with its own risk around which activity class each caller picks.

The same renaming is applied in MainGameItemClickListener, GameLauncher, GameItemClickListener and LoginInfoRunnable, so the naming is consistent across the launch and login code. The extra keys, the "lastgame" tag and the order of fields in the record must stay exactly the same. The history reader probably splits on "$" by position, and the game activities read those extras by name.

Because this is a rename, there is nothing new to test. The existing behaviour is what a test should pin down. With no network, the handler toasts and starts nothing. A game that needs login routes to LoginActivity and saves no history. A normal click saves a record keyed by gameId in the expected field order and launches the activity chosen by the useGameActivity flag with all four extras. Compiling and running these checks before and after confirms the rename missed no reference.